The screen tests look up fragments through the support FragmentManager with an unclear method, `h0`, and not the standard tag lookup. The rest of the app is moving to the real AndroidX, AdMob and activity-result names, so the tests need to use the public FragmentManager API too. Otherwise they won't compile or stay readable against the real library.

Right now the tests call `getSupportFragmentManager().h0(tag)` in three places to get the fragment shown after launch or after a drawer tap. The calls are in the launch check for "home", in the loop over the screens table where `screen[1]` is the tag, and in the Kiblat check when Play services is installed. MainActivity is switching to the library's real names in the same pass: `FragmentTransaction`, `ActivityResultLauncher`, `AdRequest.Builder().build()`, `InterstitialAd.load`. So the app probably adds its fragments with tags in the normal way, and the public tag lookup is `findFragmentByTag`. I'll swap each `h0` call for that and leave the assertions alone. The tests keep checking `instanceof HomeFragment`, `instanceof KiblatFragment`, and the exact class from the table.

I'm only doing a one-for-one swap, with no helper. The intent of each test stays the same and the tests stay easy to read. In the loop, calling `.getClass()` on the lookup result depends on each tag actually being registered. A null there would throw instead of failing the assertion cleanly, and that is the same behaviour as now. The tests still need to pin down three things: home appears under "home" after the splash, each drawer entry puts its fragment under its tag with the matching title, and Kiblat is a `KiblatFragment` when gms is present. I still need to check that MainActivity's transactions use these same tag strings.